The call-log code in CallModel still calls ContactModel lookups under their older short names: getPresenceIdByNumber, getIsElteroByNumber and getNameByNumber. Other callers across the app use the longer, descriptive ContactModel names, such as the ones for contact presence, Eltero status and display name. CallModel needs to call those same lookups so that the contact accessors have one consistent naming scheme across the codebase. How the call log behaves should not change.

In CallModel, building a call-log row looks up the caller's presence id and Eltero flag by number, and a comment notes that each row costs two extra queries. The missed-call and outgoing-call inserts each fill log_caller_name from a name lookup by number. A later list builder also uses that name lookup and falls back to special handling when it returns null. All of these go through the short ContactModel names. Elsewhere, PopupWidget and CallListAdapter now call getContactPresenceByContactNumber, getContactElteroStatusByContactNumber and getContactDisplayName, so CallModel is the odd one out.

The fix is to swap each call site to the descriptive name and keep the same arguments and return types. The presence and Eltero results are still ints and the name is still a String that may be null. I will not fold the two per-row queries into one joined query here, even though the comment points at that cost. Doing so would change behaviour and is a separate concern from naming. The null check on the contact name has to stay meaningful, so I need to confirm that getContactDisplayName still returns null for unknown numbers rather than a placeholder string. That matters because PopupWidget treats null as "Unknown", and the CallModel fallback path depends on null as well.

Any remaining callers of the old names elsewhere still need a look so that the build holds together. A test should insert a missed call and an outgoing call for a known number and for an unknown number, then check that log_caller_name matches the contact's name or is empty or null as before. It should also check that the per-row presence and Eltero values are unchanged.